Uncollecting a knowledge item from its detail screen does not work. After tapping the collect count once it reads 1, but tapping it again does not bring it back to 0. Users should be able to undo a collection the same way they make one.

Today `submitCollectRequest` in `InformationDetailActivity` builds a `CancelCollectRequest` with the id, content and `contentKind`. `sendRequest` posts that `contentKind` as the `iscms` parameter. That value probably does not match what the cancel endpoint expects for this kind of content, so the cancel never takes effect and the count stays at 1. Rather than remap `contentKind` inside the request, I will let the caller pass the type explicitly as a string. The detail screen knows its `contentType`, so it can send `contentType + 3`. The mapping of that offset still needs a check against what the collect path sends, so the two match.

Every other constructor call of `CancelCollectRequest` has to pass the new argument too. The existing knowledge-item test in `HomeJobsTest` collects and waits for the count to read "1". It should then tap the count again and wait for "0", so that the full collect and uncollect round trip is covered.